FineOtReviewFragment2 hides its binding, overtime view model, multiplier data, review model and AttendanceFragment callback as private. Helpers and tests outside the class cannot read or set that state. Those members should be reachable from outside the fragment, as related fragments now allow.

Today FineOtReviewFragment2 keeps its binding, overtimeViewModel, multiplierData, reviewModel and callback private. Nothing outside the class can inspect the rendered view or inject a multiplier config or review model. The sibling fragments OvertimeFragment and ApplyFineFragment are being opened the same way, with their bindings and response or multiplier fields becoming public. This fragment should follow the same pattern. I am dropping the private modifier only on the members outside code needs. lateFineViewModel and overtimeReviewViewModel stay private. That keeps the exposed surface small instead of opening the whole class.

Relaxing visibility does not change behaviour. One edge case: binding and overtimeViewModel are lateinit, so callers from outside now risk UninitializedPropertyAccessException if they read them before the view is created. Callers of this class probably need a look to check that. A test should set multiplierData and reviewModel directly, read binding after view creation, and confirm the fragment renders from those values.